The tuner menu screen still builds its header with the old top bar component and assembles its default Settings by spelling out every constructor argument by hand. Other screens, such as app settings, are moving to one shared title bar, so the menu header should look and behave the same as theirs. The default Settings for the screen and its preview items should come from the plain no-argument form rather than a long list of positional flags and nulls. These long lists are easy to get wrong and drift whenever Settings gains a field.

Today the MenuScreen composable takes a ComposerImpl straight from composer.o(-606668018). When the settings or items parameters are defaulted, it builds Settings from a twenty-plus argument call ending in the mask 8388607 and null. That call is the synthetic defaults path, so every field takes its default value. It then renders its header through TopBarKt.TopBar with onCustomizeClick2 and the R.string.customize_tuner label. The settings screen is switching its own header to TitleBarKt.TitleBar from the components package, with the same argument shape. The menu is probably the other place that still points at the old bar.

Replacing the explicit argument list with new Settings() should give the same object, because the mask marks every parameter as defaulted. I still need to confirm that Settings has a no-arg constructor that applies the same defaults. I do this in both default branches: the settings2 fallback and the buildAlternateItems input. For the header, I swap TopBar for TitleBar but keep the arguments the same: null modifier, the click callback, the resolved string, null, the composer, the (dirty >> 9) & 112 changed bits, and defaults mask 9. That keeps recomposition behaviour the same, provided TitleBar takes the same parameters in the same order. The composer also needs to become the k_2 type obtained through o0.j_2.wrap, matching the notation fragment. Otherwise TitleBar and the later calls would not accept it.

Other menu callers need a check. The state mapper now calls SettingsItem.SettingsItems.buildAlternateItems, so that is the one entry point to use here too. A test should check that new Settings() equals the old fully-defaulted instance. It should also check that the menu with default parameters shows the customize_tuner title and calls onCustomizeClick when that control is tapped.